Two test classes each reach into starter's MediaPlayerStreamWrapper by reflection on its private "mp" field to get the underlying MediaPlayer. AdsTest does it inline to read the left volume, and StarterTest keeps its own private helper. The duplication should go. The lookup should live in one shared place, so a change to the wrapper's internals needs fixing only once.

Right now AdsTest.volume() builds a Field for MediaPlayerStreamWrapper's "mp" field, makes it accessible, reads it from starter._mp, casts it to MediaPlayer and takes the shadow's left volume. StarterTest has a private static player() that does the same reflection. The copies are identical, and both depend on a private field name in the wrapper. The Host test rule is already shared by these tests and already exposes helpers and TRACK_MS. It is the natural home for a public static player() carrying the same reflection. I'd rather have that than a base class or a third utility class, because the tests already lean on Host.

Once it moves, AdsTest no longer needs the MediaPlayer, Field or MediaPlayerStreamWrapper imports. volume() becomes a one-liner over Host.player(). StarterTest drops its helper, its Field and wrapper imports, and calls Host.player() at each use. Host gains the MediaPlayer and wrapper imports. I should check that Field is already imported there. Behaviour must not change, so the existing volume and playback assertions are the check.